When a fragment or activity is stopped and then destroyed, pending Mamba callbacks registered before the stop are never cancelled. Their responses can still arrive and touch views that are gone. Every registered callback should be cancelled on teardown. Separately, the retry snackbar's action text shows the wrong color.

Today `MambaFragment.onStop` clears the list from `getMambaCallbacks()` without cancelling anything. `onDestroyView` then calls `cancelCallbacks()`, so it only reaches callbacks added since the last stop. Anything registered before a stop just drops out of the list and stays live. `MambaActivity` has the same flaw: its stop path clears the list, and nothing cancels callbacks on destroy. The fix is to stop emptying the list in `onStop` and to do cleanup in the destroy step. In the fragment, `cancelCallbacks()` is followed by a clear in `onDestroyView`. In the activity, `onDestroy` loops over the list calling `cancel()` and then clears it. I keep cancellation out of `onStop` because a stop can be followed by a restart, and requests in flight should probably survive that.

One edge case is a fragment that is stopped and restarted many times. The list now grows until the view is destroyed, which seems acceptable. A test should check that a callback added before `onStop` is cancelled by `onDestroyView` or `onDestroy`, and that the list is empty afterwards.

The snackbar fix is unrelated. `actionColor` was given a color resource id where it expects a resolved color. I resolve it through `activity.getResources().getColor`.